Each incoming-message sound creates a new MediaPlayer that is never released, so native player resources pile up as messages arrive, and playback may eventually fail or waste memory. The notification sound should keep playing the same way, without leaking players.

Right now, when the ringer mode is normal, MsgSoundUtil builds a fresh MediaPlayer, points it at the msg_sound.wav asset descriptor, prepares it and starts it. Nothing keeps hold of the instance and nothing calls release, so every notification leaves a native player behind until the GC maybe finalizes it. I'll hold the current player in a private nullable field. Before creating a new one I release whatever is still there, which covers a second message arriving while the first sound is still playing. Reusing a single player with reset would also work, but a fresh player per sound keeps the current setup path unchanged. Each player gets an OnCompletionListener that releases it. It clears the field only if that field still points to the same instance (reference equality), so a finished old player can't null out a newer one.

Edge cases: if openFd returns null, the new player is stored but never prepared. It stays in the field until the next call releases it, which is bounded. If prepare throws, the same thing applies, though how the enclosing code handles that exception still needs a look. A test should check that back-to-back calls release the previous player and that completion releases the player and clears the field.